The agreement dialog binding refers to its two buttons by names that no longer match the shared detail-binding base it extends. The cancel button is called `confirmButton`, which misreads its role, and the OK button is called `okButton`. The base layout's fields for these views are being renamed (to `closeButton` and `followButton`), alongside similar view-field renames in other item bindings. This binding must follow so the project compiles and the names say what each view is. Nothing the user sees should change: labels, click handling, enabled state and loading state all behave as before.

Today `AgreementBinding` clears the tags on `confirmButton`, `messageView`, `dontAskCheckBox`, the root `CardView` and `okButton` in its constructor. In `executeBindings`, the block guarded by bit 16 (0x10), which only `invalidateAll` sets, wires `confirmButton` to `cancelClickListener` and gives it the `R.string.cancel` label. The same block wires the checkbox listener, wires `okButton` to `okClickListener`, gives it the `R.string.ok` label and sets its text color to `R.color.button_txt`. The 0x1c block drives `setButtonEnabled` on `okButton` from `agreeStatus`, and the 0x19 block drives `setIsLoading` on it.

The need comes from outside this file. These button fields are probably declared on `BaseDetailBinding`, and their names there are becoming `closeButton` and `followButton`. The other bindings in the set make the same kind of move, such as `title` to `titleView` and `toggle` to `switchView`. If this subclass keeps the old names, it will most likely stop compiling. The old name `confirmButton` was also misleading, because that view is the cancel button. I could keep the local variable names `cancelButton`, `okButton` and `coloredButton` inside `executeBindings`, since they are scoped to the method and still describe the dialog's meaning. I will only repoint what they are assigned from. Renaming the listener fields is out of scope.

The change is purely a rename, so I have to make sure every reference moves and nothing else does. The ClickHandler ids stay 2 for OK and 1 for cancel, and `handleClick` still switches on them. The dirty-flag masks 0x10, 0x1c and 0x19 stay the same. The null pass-through of `agreeStatus` into `setButtonEnabled` is unchanged, and so is `safeUnbox` on the checkbox side. I still need to check the base class declaration, the layout XML ids that generate these fields, and any callers that reach into the binding by the old names. Those callers might be fragments that toggle loading or read the buttons.

A test should inflate the dialog and pin the behavior down. `closeButton` should show the cancel label and route a click to id 1. `followButton` should show the OK label in the expected color, route a click to id 2, follow `agreeStatus` for enabled, and follow `isLoading` for its spinner. The checkbox should still reflect `commonTermsAgreed`.